The generated Dagger components in the evacuation and vehicles features call Dagger runtime helpers through single-letter names: Preconditions.b for null checks and DoubleCheck.b for scoped providers. Those names do not match the readable API the components should be written against, so they are hard to read and fragile to maintain. I want these components to use the descriptive Dagger runtime names for the same operations. Injection behaviour, scoping and null-checking of dependency results should stay exactly as they are today.

In this component the Builder null-checks the dependencies object and the module with Preconditions.b before storing them. GetEvacuationPayResultOutputProvider.get checks the value returned by getEvacuationPayResultOutput the same way. The presenter provider is wrapped with DoubleCheck.b around the module factory, so it is created once and reused. The comment there notes that the factory holds the output provider, not an output, so getEvacuationPayResultOutput runs only when a presenter is actually built. That lazy behaviour has to survive.

I'm mapping each call one to one. Preconditions.b becomes Preconditions.checkNotNullFromComponent, which is the right variant for values supplied by a component's dependencies but not for builder arguments. DoubleCheck.b becomes DoubleCheck.provider, which gives the memoizing scoped provider. I'm not using the lazy variant, because the field must stay a Provider that caches its instance, and I'm not changing which arguments reach the factory. The factory still takes evacuationPayResultModule and getEvacuationPayResultOutputProvider, so creation stays deferred as the comment says. The accruals, pay-accruals and attention components get the same two renames. Other components in the project probably use the same short names and still need checking.

The rename only holds if the Dagger runtime on the classpath exposes checkNotNullFromComponent and DoubleCheck.provider, so that needs confirming. A test should build this component with fakes and check three things. A null dependencies object or module makes the builder throw. getEvacuationPayResultOutput is not called until the presenter is requested. Two requests for the presenter return the same instance.